In SetActivity's back-key handling, the local flag is called `isProssed`, a misspelling that hides what it means. Rename it so the code reads clearly as "was this key handled", as part of a wider cleanup of unclear names, with no change in behaviour.

In onKeyDown, a boolean starts false. On KEYCODE_BACK with a repeat count of zero, the method navigates to "/hz/activity/RallarexMainActivity" with the "SetActivity" from-flag, applies the in_from_right/out_to_left transition and sets the flag to true. It then returns the flag OR'ed with super.onKeyDown. The name `isProssed` is misspelled and vague. `handled` matches the Android meaning of onKeyDown's return value and the existing comment, which already speaks of "the handled back press". The same cleanup renames `maxLength_2` to `contactMaxLength` in FeedBackActivity.

This is a pure rename of a local variable. The short-circuit stays exactly as it is, so super.onKeyDown still runs only for other keys or repeats, and the navigation and transition calls are untouched. Since the variable is local, nothing outside the method refers to it. A test would check that a first back press returns true without reaching super, and that other keys fall through to super as before.